In the user search results list, the follow button misbehaves in three ways. Users whose follow status is 4 show whatever the recycled row last displayed, and tapping them sends an unfollow instead of a follow. Rows with no name data keep a name left over from another user. Tapping follow on two rows quickly can make the first reply be handled as the wrong action. I want status 4 treated like the other "not following" states both on screen and on tap, empty names cleared, and each reply handled according to the action it actually sent.

Right now the adapter's switch on getIs_follow() treats "0" and "2" as not followed, "1" as followed, and "3" as mutual before it gets overwritten to look like "1". Any other value falls through, so a recycled row keeps its previous look. Value 4 is one of those. The attention method also tests only 0 or 2 to choose "1" (follow). For 4 it picks "2" (unfollow), so the button text and the request disagree. I'm treating 4 as another not-followed state. I'll add it to the switch cases that show "+ 关注" and to the condition in attention, so display and action match. I'm leaving the default branch alone. Other unknown values still keep the recycled look, and that is outside this task.

The name issue is plain recycling. The name only gets set, to the highlighted spannable, inside a branch. When that branch is skipped, nothing resets the TextView. An else that sets the text to empty fixes it without touching the highlight logic.

The race comes from the field s. attention writes it and then sends the request. onSuccess reads s.equals("1") later, so a second tap before the first reply changes what the first callback sees. I could make s local and drop the field. The smaller step is to capture a final copy right after choosing the action and have the callback read that copy. The field stays for anything else that may read it, which still needs a look. I'll update the field's doc comment to say each callback uses its own copy. The request parameter still passes s. It is read synchronously at call time, so that is fine.

The callback still reads resultBean.get(i) by position. If the list changes before the reply arrives, that could hit the wrong row. I'm not changing that here. Tests should pin down four things: status 4 renders the follow style and sends "1"; a row without name data shows empty text after rebinding from a named row; two quick taps on different rows each get their onSuccess branch from the action they sent; and statuses 0, 1, 2 and 3 behave as before.